HomePlayVideoUrlUtils still calls the null-check helper through the Java-facing facade class AnyExdKt, writing AnyExdKt.isNull(...). From Kotlin this looks odd and reads like Java interop inside a Kotlin file. The three null checks should read as plain Kotlin calls. This covers the config check in getHomeVideoUrl and the two checks in the live-info request callback. The behaviour of every check must stay exactly as it is.

The class checks for missing values in three places. getHomeVideoUrl tests whether config is null or its vd list is empty. The requestSuccess callback tests whether result.data is null. After the Gson round trip to LiveInfo, it tests whether liveInfo is null or its live list is empty. All three go through AnyExdKt.isNull, which is the file-level class a Kotlin top-level function gets when reached from Java. Nothing is wrong at runtime; it is only clumsy. Since isNull is probably a top-level function in com.galvonex.zhtv.lan.utils.extend, I can import that function directly and call isNull(...) unqualified. That is the idiomatic form and needs no change to the helper itself. I still need to confirm isNull really is top-level there and not an extension receiver form, so that isNull(x) resolves to the same function.

Each condition keeps its shape. The liveInfo!! after the isNull check stays, because smart-casting does not flow through a custom function without a contract. The short-circuit order, including the result == null guard ahead of result.data, is unchanged. Once the qualified calls are gone, the AnyExdKt import has no users and can go. There is no new behaviour to test. Existing coverage should still see a null URL passed to queryVideoUrlListener for null data and for an empty live list, and the empty-config path in getHomeVideoUrl should behave as before.